Description validation in the edit screens works by passing bare integers (0, 1, 2, 3) between view models and fragments. Their meaning lives only in scattered comments, and those comments already differ from screen to screen. Each code should have one shared, named definition, so that every producer and consumer agrees and a reader can tell what an error means without hunting through comments.

Today onValidate in this fragment switches on literal 0, 1 and 2. Zero disables the error on savedLoginDescriptionInputLayout, 1 shows description_used, 2 shows description_empty, and anything else is ignored. The mapping is written only in the Javadoc. The view models that emit these codes, such as the hotel, vehicle and bookmark ones, pass the same literals. The bookmark view model also sends 3 for a bad URL. Nothing ties the two sides together, so a renumbering or a typo would fail silently. I want a small ValidationCodes holder in utils with VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. An enum might look cleaner, but the callbacks take an int and the values are used as switch labels, so compile-time int constants keep the signatures and behaviour as they are.

The values have to stay 0, 1, 2 and 3 so that any call site I miss still behaves the same. The Javadoc drops the numeric mapping and keeps only the rule that unlisted codes are ignored. This fragment still has no case for the URL code, so that code leaves the field untouched, exactly as before. Other fragments and view models that use these codes need the same swap. A test should fix the constant values and check that each code maps to the right error state.